The annual income update popup sets up its dialog with bare magic numbers: a window feature passed as the literal 1, and a background colour passed as the literal 0. Behaviour is fine, but readers have to know the platform's numbering to follow it, and the comment explains "feature id 1" instead of naming it. Please make the setup self-describing without changing how the popup looks or behaves.

In the popup setup, the dialog calls requestWindowFeature(1) to drop its title bar, and it builds a ColorDrawable(0) for a see-through window background. Both numbers are right: 1 is the value of Window.FEATURE_NO_TITLE, and 0 as an ARGB int is fully transparent, the same as Color.TRANSPARENT. So there is no bug. The only problem is that the intent sits in comments while the code uses raw ints. I'll pass the named platform constants and import Window and Color. I won't pull the values out into my own fields, because the framework already names them and that is the clearer choice. I'll also reword the title-bar comment so it names the feature rather than an id number.

The order of calls stays the same. requestWindowFeature still runs before setContentView, which it must, or the framework throws. Nothing else in the dialog setup changes, including the layout listener and the cancel flags. A test could assert that the shown dialog has no title and that its window background is a ColorDrawable with color 0. It would pass both before and after, which confirms the behaviour is unchanged.